The push-message handling code and a few related screens are full of roundabout conversions that make simple logic hard to read. Numeric IDs are turned into strings by wrapping them in a string builder and immediately converting back. A boolean is produced with a redundant conditional. Values that are already numbers are boxed or re-parsed before comparison, and there are casts to types the values already have. Please tidy these spots so each one reads as what it means. Behaviour must stay exactly the same: chat matching, friend lookups, notification muting and avatar cache clearing all keep working as now.

In this handler, `isCurrentChat` decides whether an incoming message belongs to the open conversation. It compares `chat_id` for group chats (`chat_type == 2`), or otherwise the other party's cust id, against `ShareData.getInstance().getChatId()`. Every time it needs one of these numbers as a string it builds `new StringBuilder(String.valueOf(x)).toString()`. The same pattern appears in the friend lookup that decides sound, vibration and notice settings, in `receiveDeleteFriend` before `FriendDB.deleteFriend`, and in the avatar-change path that builds the normal and big avatar URLs for `HttpStreamCache` to clear. The builder adds nothing: `String.valueOf` already returns the finished string, and copying it through a builder gives back an equal string.

The fix is to call `String.valueOf(...)` directly in each place. I could have used the `x + ""` idiom that `MessageAdapter` already uses for the avatar path. But `String.valueOf` states the intent plainly, and it keeps the argument expressions recognisable next to the old ones. `isTalkAt` is built as `(... != -1) ? true : false`. Keeping just the comparison `indexOf(...) != -1` gives the same boolean.

The same noise appears elsewhere, so I'm cleaning those up alongside. `PushMsgReceiver` has the builder pattern for `showNotification` and the friend lookup, and it wraps `chat_id` in `Long.valueOf` before `getSingleCircle`. `MessageAdapter` compares `Integer.valueOf(message.category)` against small constants. `ContactsFragment` casts the result of `getFriendsHashMapItem` to `FriendEntity` and writes `((char) 0)`. Removing the `Integer.valueOf` and `Long.valueOf` calls only compiles if `category` is an int-like field and `chat_id` is a long that `getSingleCircle` accepts directly. It is probably the same for the adapter method already returning `FriendEntity`. I'll rely on the compiler to confirm each of these rather than assume it.

On edge cases: `from_cust_id`, `to_cust_id` and `chat_id` are numeric, and `cust_id` is declared `long`, so there is no null-to-"null" conversion to worry about. The decimal text produced is the same as before, so the keys passed to `FriendDB`, the strings compared with `getCustId()` and `getChatId()`, and the avatar URLs are all unchanged. Dropping `Integer.valueOf` before `==` against a constant removes a boxing round-trip without changing the comparison. None of the surrounding control flow or ordering changes. That includes the rule that the friend, top-list entry and chat history are deleted before the broadcast, and that both avatar sizes are cleared before it.

A test should pin down that `isCurrentChat` still returns true for a group message whose `chat_id` matches the current chat. It should also return true for a single-chat message where either the sender or the recipient is the other party, and false otherwise. It would also be worth asserting that the avatar URLs computed for a given `from_cust_id` and `photo_id` equal the ones used before, so the cache entries being cleared are the right ones.